The store-manager test that checks a manager's dashboard counts after front-desk and adviser actions records a defeat against a shared, pre-existing customer. Marking that customer as lost changes it (probably to level F) for every other test and every later run, so results depend on run order. The defeat step should use a customer of its own, leaving shared fixture data untouched.

Right now the test posts saveDefeat with latentId 403 as adviser 13800000001. That customer is shared fixture data, and a defeat turns it F. Once this test has run, 403 is no longer what other tests or a second run of this one expect. The defeat counts on the manager's dashboard are probably meant to move by one either way. So the test should not depend on which customer is defeated, only that one is. The simplest fix that keeps the rest of the test as is: create a fresh latent customer first through presale/adviser/saveLatent, using the same backend helper. Give it level B, read the returned id, and defeat that one instead. Resetting 403 afterwards would be another option, but it is brittle and leaves a window for interference.

The phone number has to be unique across runs, or saveLatent may reject it as a duplicate. I build it from "137" plus eight digits from System.nanoTime() modulo 100000000, zero-padded. The reserve on 402 stays as it is here. It deserves a later look, since it may also mutate shared state. The assertions after this point should still hold. The new customer belongs to the same adviser, so the manager's defeat figures should still move by one.